When a date of birth from October is picked in the scheme history list, the field shows a malformed month such as "-010" instead of "-10". The scheme name in the detail view also always reads the placeholder "Test". Dates should be correctly formatted as yyyy-MM-dd for every month, and the scheme name should show the real value.

The date-picker callback gets a zero-based month and displays month + 1. It adds a leading "0" whenever month < 10. That holds for January through September (month 0–8), but October is month 9. It also passes the check, so the text becomes "-010". The day check, day < 10, is fine because the day is one-based. The threshold should be month < 9 in both branches that pad the month, the one combined with day < 10 and the standalone one. With that, September (month 8) still gets "-09" and October through December print "-10" to "-12". I keep the existing branch structure rather than switching to a formatter, to keep the change small.

Separately, Txt_Shemename is filled with the literal "Test". I'll set it from ed_Employee instead, which is probably the adapter's field carrying the scheme or employee value. I still need to check where it is assigned so it isn't null or stale for this row. A test should pick October 5 and expect "yyyy-10-05", September 5 and expect "yyyy-09-05", and confirm the scheme name no longer shows "Test".